The merge step in zzepe, the visitor case of the generated-style message class, is hard to read. For each oneof case it sets a sameCase local through an if/else, then passes that local to the visitor. This repeats five times and hides the one thing that differs between cases, which is the case number being compared. The sibling message zzepc has the same pattern. Each case should pass the comparison straight to the visitor, so a reader sees at a glance which case number each branch checks. Behaviour must stay exactly the same.

In case 5 of zzepe, the code switches on zzb.zzij(other.zznwo). For TARGET_CHANGE, DOCUMENT_CHANGE, DOCUMENT_DELETE, FILTER and DOCUMENT_REMOVE it sets sameCase to true when this.zznwo equals 2, 3, 4, 5 or 6 respectively, and otherwise to false. It then assigns the result of visitor.zzg(sameCase, this.zznwp, other.zznwp) to this.zznwp. RESPONSETYPE_NOT_SET calls visitor.zzcz(this.zznwo != 0). The if/else only restates a boolean expression. The local sameCase is declared once and reassigned in every branch except RESPONSETYPE_NOT_SET, so a reader has to trace it through the fallthrough-free switch to trust it.

I'm inlining the comparison as the first argument to visitor.zzg and dropping the local entirely. A small helper that takes a case number would also remove the repetition, but it adds indirection for a one-token expression and breaks the symmetry with the NOT_SET branch, which already inlines its condition. The existing comment about merging only when this side holds the same case still reads correctly without naming the variable. The case numbers have to stay exactly 2 through 6, paired as they are now. Each branch still calls zzg, and the NOT_SET branch is untouched.

zzepc has the same shape for ADD_TARGET (zzg, case 2) and REMOVE_TARGET (zzb, case 3), so I'll apply the same rewrite there. That file's comment mentions sameCase, so its wording needs adjusting too. A test should merge messages whose oneof case matches and one whose case differs, for each branch. It should confirm the resulting zznwo and zznwp are unchanged from the current behaviour.